The soft keyboard's input service class has several spots where a local variable is set to a throwaway value, like a new empty list, a fresh ExtractedText, a null or false, and then overwritten at once by the real value. A few places also wrap a result in a temporary only to return it. Linters flag these as dead stores, and they make the code harder to read and hint at logic that is not there. I want these places cleaned up so each value is assigned once where it is declared. Behaviour must not change.

Each of these spots allocates or initialises something that is never read. In the key-label update, a new ArrayList is made for keys and then replaced by currentKeyboard.getKeys(). In handleCharacter and in the branch that reads extracted text after the composing check, a new ExtractedText() is built and then replaced by ic.getExtractedText(new ExtractedTextRequest(), 0). Twice, tempList1 starts as an empty ArrayList and is then replaced by padCandidates(...). onKeyDown declares handled = false, never touches it inside the switch, and only sets it from super.onKeyDown right before returning it. Before fetchTask gets a new TransliterationTask, it is set to null for no reason. runInBackground declares a Thread, builds a Runnable in its own variable, and only then makes the thread.

The cause is plain redundancy: two-step assignments where one will do. None of the first values can be seen, because the overwrite comes right after with nothing in between that reads the variable. I check each case for that. In handleCharacter, the only statement between the old throwaway and the real assignment is the getCurrentInputConnection() call, and it does not use extracted. In onKeyDown, every switch branch I see returns on its own or breaks, so handled is never read before the final super call. Merging the declaration into its only real assignment is therefore exact. For onKeyDown I just return super.onKeyDown(keyCode, event) directly.

For fetchTask, the null assignment has no effect because the next statement assigns it again on the same thread. If a running task looked at that field at the same moment, it could see null between the two writes now, but only the old value or the new one afterwards. So dropping the null line changes nothing on this thread. I leave timeoutTimer = null alone. It is a separate field, and whether that null matters depends on code that follows it.

In runInBackground I rename t1 to saver and build it from new SaveWordRunnable(this, text) inline. The thread is still started and then joined right away, and the InterruptedException is still swallowed, so the method keeps blocking exactly as before. I could also rethink whether starting a thread only to join it makes sense, but that would change behaviour and is outside this cleanup.

There are some other choices I hold back on. I could make padCandidates' result be used as-is without calling get on indexes 1 to 5, or tidy up the odd brace placement after if (romanMode). I don't do either. The first would touch the assumption that the padded list has at least six entries. The second is only formatting. I also keep new ExtractedTextRequest() as the argument, since that one is really used.

After the edits, ArrayList may have no uses left in the file. Other code in the file probably still uses it, but I need to check, and remove the import only if it is truly unused. The same goes for the ExtractedText import, which is still needed. There is no API change, so no callers have to change. A test would check that onKeyDown still returns the super result for keys that fall through. It would also check that handleCharacter still works when getExtractedText returns null, and that runInBackground still blocks until the save finishes. Mostly though, the existing behaviour tests should pass unchanged.